The transcribe preview dialog is wired up differently from the rest of the Kotlin code. Callers register playback and click handlers through Java-style setter methods such as setPlay, setPause and setTranscribeClick, and they read preview bounds through getters. We want callers to assign these handlers as plain Kotlin properties, so the preview wiring reads like idiomatic Kotlin and the separate call sites stay consistent with each other.

In this opener, the dialog is configured inside an apply block through setter calls: setPlay, setPause, setSeekTo, setGetCurrentTime, setExpandClick, setTranscribeClick and setCancelClick. Each one takes a lambda. The dialog is moving to exposing these handlers as mutable function-typed properties, so the setters go away. Every caller then has to assign them directly, as in play = { ... } and transcribeClick = { card, startTime, endTime -> ... }. I am only changing the surface syntax here. The lambda bodies stay the same: clearing mediaHandler callbacks before start, pause or seek; pausing only while isPlaying is true; falling back to 0 for the current position; and running updateSeekBar after cancel.

The same rename has to happen in ShowEditNoteTranscribe. There the audio actions are also being swapped for the resume and pause action classes, which probably need to match the property's function type. In the dialog fragment, previewStart and previewEnd become properties, and the tutorial views take renamed callback parameters. I should check for any other callers of the old setters. A test should confirm that the assigned play, pause, seekTo and cancel handlers still reach the media player and handler as before.